The delete methods in ElementSerivce bind their string parameters with the bare integer 12 as the SQL type code. Readers cannot tell what 12 means without a comment, and two comments exist only to explain that it is VARCHAR. Several other calls have no comment at all. The SQL type at each bind should be readable where it is used, through the standard JDBC type name. The comments should then describe intent and no longer decode a number. What the code does must stay exactly the same.

Each delete in this class builds a NamedQueryHelper and binds its one parameter with helper.bindParameter(name, 12, value). The parameters are BDSXDYLX, XH, YSSXDYLX and YSDYLX. 12 is the value of java.sql.Types.VARCHAR, so every value is bound as a string. Two comments say this outright: one in the BDSXDYLX delete and one in the YSDYLX delete. The bindings for XH and YSSXDYLX use 12 with no explanation. The literal is a magic number, and the comments exist only because of it.

The fix is to import java.sql.Types and pass Types.VARCHAR at every call site. Types.VARCHAR is a compile-time constant equal to 12. The compiler inlines it, so the value passed to bindParameter does not change at all and nothing at runtime moves. I considered a private static final constant in this class, but Types.VARCHAR is already the standard name. Any JDBC reader recognises it, and a local alias would only add a level of indirection. Changing the signature of bindParameter would reach into other code, and that is not needed here.

The comments need updating too. In the BDSXDYLX delete, I drop the "12 is java.sql.Types.VARCHAR" clause. I keep the note that the value binds as a string and that a null parameter binds SQL NULL, which matches no row under "=". That behavior still holds, so it is still worth stating. In the YSDYLX delete, I keep only the sentence about using the caller's connection. The comments about child-before-parent ordering, counting only the parent delete, and running outside a shared transaction describe logic I am not touching, so they stay as they are.

Edge cases are limited because the bound integer is identical. A null bdsxdylx or xh still binds SQL NULL and deletes nothing. The import has to be added once alongside the existing java.sql imports (Connection, SQLException). It should not collide with anything, though I should check that no other class named Types is imported or declared in this package. There are probably other files in the project that also pass 12 to bindParameter. Those are out of scope for this change, but a search is worth doing later.

There is no behavior to test. The useful guard is that the class compiles and that the existing tests for these delete methods, if there are any, still pass. A test that asserts the helper received type 12 for each parameter would confirm the meaning is unchanged. In particular, it would not check that a null BDSXDYLX still results in zero parent rows deleted.